In SystemMessageAdapter's header setup for a system message row, the local variable holding the message's sender is named `zuser`. That name is unclear and does not match the field it comes from, `itemData.sender`. Anyone reading or changing this code should see at once that it is the sender's avatar, id and nickname being shown. Behaviour must stay exactly the same.

In `iniheadview`, when `itemData.sender` is not null, the method copies it into a local `AVObject` called `zuser`. From that local it reads the "avatar" `AVFile` to load the head image. It tags `holder.headImg` and `holder.zan_name` with the object id under `R.id.tag_pl_all_head_pos`, and puts the "nickname" string into `zan_name`. The name `zuser` is unclear, and it hides the fact that this object is `itemData.sender`. I am renaming the local to `sender` so the code says what it holds.

This is a rename only. No logic changes: the null check, the avatar tag comparison, the click listeners and the tags all stay as they are. The name has to change at every place it is used in this block: the `getAVFile` call, both `setTag` calls and the `setText` call. Any use left behind will stop the file compiling. Since `sender` is a method-local name and only shadows nothing relevant here, there are no edge cases. A test, or a quick manual check, should confirm that a system message still shows the sender's avatar and nickname, and that tapping the head or the name still opens that user.